In debug builds, every network call should be able to go to a test or staging server instead of production. Right now the ad SDK activation request in AdActiveLogService always hits its hardcoded production URL, so testers cannot point it elsewhere. That makes the activation flow impossible to check without polluting live data.

AdActiveLogService builds a GET StringRequest directly from `url`. On success it marks the stored type 1 record and the loader flag active. On error it only clears the loader flag, so the next call retries. Nothing in that path lets a debug setting redirect the host. The same gap probably exists in every Volley call across the app: the ad engine request, both statistics DAOs and the account calls. I plan to route all of them through one helper, `DebugConfig.toServer(url)`, so that remapping rules live in one place and are not scattered per call site.

In this file I wrap only the URL argument and leave the listeners and activation bookkeeping untouched. That needs an import of `com.pelvolio.util.DebugConfig`. I still need to check that `toServer` passes the URL through unchanged in release builds and handles a null or empty URL sensibly. A test should confirm that release leaves the URL unchanged and that a debug override rewrites only the host.